The sign-list reply handler resets the load-more flag separately in each branch. The reset should plainly happen once for every reply, so a later refresh or date change is never taken for a load-more if a branch is edited.

Today the handler parses NewSign, sets tvSignTimes, and then branches. If a load-more comes back with no rows, it steps currentPage back, never below 1. Otherwise it appends any rows to mArrayList and updates mSiginAdapter. Both branches already set isLoadMore to false, in the empty branch last and in the append branch before the adapter calls. So the behaviour is right, but the reset is written twice. The comment over the empty case also suggests that only that path clears the flag. Someone adding a third path, or trimming one, could easily leave the flag set. The next refresh would then be treated as a paging step.

I want one unconditional reset after the if/else, with a comment saying every reply ends a load-more. The page-rollback comment then covers only the rollback. In the append path the reset now comes after notifyDataSetChanged rather than before. I should check that nothing reached from the adapter update reads isLoadMore. A test should pin two things. An empty load-more reply leaves currentPage at least 1 with the flag cleared. A non-empty reply also leaves it cleared.